Several classes in the category chest code write out fully qualified names for common Minecraft types. Examples are net.minecraft.world.level.block.entity.ChestBlockEntity and net.minecraft.core.BlockPos. In the same files, other spots use the short names. This makes the chest-pairing and crafting-sync logic noisy and uneven to read. The wanted outcome is consistent short type names throughout, with no change in behaviour.

Today CategoryChestBlock's pairing logic checks the two neighbouring block entities with instanceof against the fully qualified ChestBlockEntity. It declares left, right, leftPos and rightPos with fully qualified types, and its setChestCustomName parameter does the same. Yet the same method already uses BlockPos, Level and Component by their short names, so the long forms are leftover clutter rather than a need. CategoryChestBlockEntity repeats the same left/right rule with the same long names, and the crafting sync handler's computeNearbyCategoryChestCounts spells out net.minecraft.core.BlockPos. I'll switch all of these to the short names so the files read the same way.

This is purely a readability edit. The left/right decision, the instanceof early returns, and the way setChestCustomName merges collectComponents with a CUSTOM_NAME patch all stay as they are. The main thing to check is imports. Each file needs BlockPos imported, and the two chest classes also need ChestBlockEntity imported, and I must make sure no other class called ChestBlockEntity or BlockPos is imported or declared there. That matters most in CategoryChestBlockEntity, which extends ChestBlockEntity, so the short name probably already resolves there; I'll still confirm. A successful compile plus the existing pairing and renaming behaviour is enough to verify. If tests exist, they should still show that both halves of a double chest get the same custom name.